The gift box pane sets up its actor's att-slot frames differently from the other word panes. It passes the placeholder entities' regions where the frame wants a layer. The placeholder background and foreground should be wired the same way as the sibling panes, so the actor draws between them correctly.

Right now WordinGiftboxPane builds its two AnimationFrames from getEntityByName("placeholder_background").getRegion() and the foreground's getRegion(). The background frame also passes 0 and slotIndex, and the foreground frame passes slotIndex. Then attachmentEntity.setFrames receives both. The moon and helicopter panes are moving to getLayer() on their placeholder entities, the dragonfly pane already uses it, and getRegion/getDrawable/setAttachments/setRenderLayers are giving way to a single setFrames. That tells me the AnimationFrame constructor is meant to take the placeholder's layer, and a region is probably the wrong argument here. Photoframe still uses getZOrder, so whether AnimationFrame has a separate overload for that needs a look.

The fix is to switch both frames to getLayer(). The slot arguments and the setFrames call stay as they are. Afterwards I should scan for any remaining getRegion-based AnimationFrame calls. A test should check that the actor's att slot draws on the background layer up to the slot and on the foreground layer from it.